On the add-alarm screen, each tap of a bell switch creates a new looping MediaPlayer. Turning a switch off, or switching to another bell, only stops the current player. It is never released, so every preview leaks a native player. Leaving the screen also only stops the last player without releasing it. Previewing bells should free each player once it is no longer playing, so that repeated previews do not pile up native media resources.

In BellSwitchListener, a checked switch first unchecks the other two switches. Each uncheck runs that switch's else branch, which calls stop on whatever activity.mediaPlayer points at. The checked switch then assigns a fresh MediaPlayer.create result to mediaPlayer and starts it. So the old player is stopped and then dropped without release, and the native resources stay held until the object is collected.

The fix goes where stopping already happens. In each of the three else branches I call release after stop and set activity.mediaPlayer to null. Because unchecking the other switches runs before the reassignment, the old player is released before it is replaced, and no separate release is needed in the checked path. Nulling the field makes a later access fail loudly instead of touching a released player. The activity's teardown already tolerates a null mediaPlayer, and I also have it release after stopping.

Edge case: if a switch that is already unchecked gets setChecked(false), the listener probably does not fire because the state doesn't change. So the null field should not be dereferenced there, but that still needs a check.

The existing test expects STOPPED. It should instead expect the first player to reach the END state after switching bells, and the second player to reach END once its switch is turned off.